Two problems in RemoteDssDataTable. Checking whether a cell is editable before any server session exists throws a NullPointerException instead of answering "not editable". When not logged on, building an empty regular-interval time series leaves out the end time. A window shorter than one interval fails outright instead of giving a single row.

Right now isCellEditable calls session.getFailedLogin() directly, and its own comment admits this breaks if called before loadTimeSeries or commitData set up a session. The UI can ask about editability at any moment, so a missing session should simply mean the cell is not editable. I'll add a null check ahead of the failed-login check. That is better than making session be created eagerly, which would pretend a connection exists when it does not.

In the offline regular-data branch, numValues is the span divided by interval. That is a fencepost error: a 600 span at 60 gives 10 rows and no row at the end time. If the aligned end falls before the aligned start, the count is zero or negative, and the code fails when it allocates the arrays or writes b.times[0]. I'll clamp the quotient at zero and add one. That gives 11 rows for the example and always at least one row. A test should pin down both counts, and also that isCellEditable returns false when session is null. The loop that fills the arrays probably needs a look, to check that it stays within the new length.